The recording onboarding's view model is named OnboardingViewModel2, and its pager adapter OnboardingPagerAdapter2. The names say nothing about their purpose and are easy to mix up with the plain OnboardingViewModel. Rename them after the recording onboarding they serve, so the code reads clearly and the two onboarding flows are easy to tell apart.

The class has one job. RecordingOnboardingFragment gets it application-scoped through ViewModelProvider, and OnboardingBinding8 and its subclass OnboardingBinding9 bind the ObservableBoolean flags from it. OnboardingBinding10 and the video binding also take it in setViewModel. The video binding leaves setViewModel empty, but its onFieldChange still casts slot 0 to the view model type. The trailing 2 only marks it as a second onboarding next to OnboardingViewModel, which is why the two get confused. I'm renaming the Kotlin class to RecordingOnboardingViewModel and the adapter to RecordingOnboardingPagerAdapter, to match the fragment. A typealias would keep the old name alive, so I won't add one.

Every place that names the type has to follow: the imports, the setViewModel signatures, the onChangeViewModel casts, the mViewModel field in OnboardingBinding8, the fragment fields, and the inject overloads in ComponentInjector and ComponentInjectorImpl. Layout XML that declares the variable type by its fully qualified name probably needs the same update; I still need to check that. Nothing should change in behaviour, so the test is that the project builds and the onboarding still pages and toggles as before.